The shared presenter base and the Rx scheduler/result helpers are being moved to new names for the error hook and for the two stream transforms. The upload presenter still overrides and calls the old names, so it stops compiling against the updated base, and its image and video uploads can no longer be built. It needs to follow the new naming so that upload error handling, threading and result unwrapping keep working exactly as before.

Right now UploadPresenter overrides onError(Context, Exception) and just passes through to super. Its three upload chains are uploadImages twice, with onUploadImagesError and onUploadImageError as their doOnError handlers, and uploadVideo with no doOnError. Each one applies retryWhen(new RetryWithDelay(0, 10)), then RxSchedulers.ioMain(), then RxSchedulers.handleResult(), and subscribes through an ErrorHandleSubscriber. The base hook and those two helpers are being renamed across the project to handleResponseError, applySchedulers and applyTransformer. The other presenters are moving in the same pass, so this file has to move with them.

I'm making a plain rename and not leaving old-name aliases in BasePresenter or RxSchedulers. Aliases would keep this file compiling, but the project would then carry two names for the same hook, and an onError override could quietly stop being called if the base only dispatches to the new name. Keeping @Override on handleResponseError means any mismatch shows up at compile time. I'll keep the body as a pure delegation to super.

Order matters. retryWhen stays ahead of the scheduler and result transforms, so any retry would re-run only the raw request. With 0 retries, one failure goes straight to the error path, and I'm keeping that. doOnError stays after the transform, so the per-call handlers still see the unwrapped errors. Whether the renamed helpers behave the same as the old ones I still need to check in RxSchedulers itself.

A test should check three things for both image paths and the video path. A failed upload calls the presenter's error hook and, on the two image paths, the matching doOnError handler. onNext receives the unwrapped BaseObject on the main thread. No retry happens.